When a song row sits low on the screen and its "more" button is tapped, the song menu should open above the row, with its bottom edge an arrow's height above the button's top. Today it lands in the wrong place, often near the middle of the screen. This happens in both song menu implementations. The placement should be correct, and tests should guard it so it does not come back.

Both SongMenu and SongPopupMenu handle the above-anchor case the same way. They hide the up arrow and call showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT and a y of metrics.heightPixels minus the anchor's top minus the arrow size. That y value is a distance measured up from the screen's bottom edge. It only makes sense with bottom gravity. With CENTER_VERTICAL it shifts the window from the middle of the screen instead. The fix is to use Gravity.BOTTOM | Gravity.RIGHT in both places and keep the offset math as it is. I considered recomputing y for center gravity, but that would be more fragile than making the gravity match what the offset already means.

For tests I want one shared helper in the test Host class, so each menu test can reuse it. The helper records the more button's screen location, clicks the button, and reads the WindowManager.LayoutParams of the latest popup window's root view. It then checks that gravity is BOTTOM | RIGHT and that y equals heightPixels − top − the R.dimen.dp_popup_arrow size. For SongMenuTest, I push the first row down with setTranslationY(400) so that the above-anchor branch is the one that runs.